The level-three canvas is hard to follow because its names describe the wrong things. The array called hit sprites is really the second row of bottles, which a timer task reveals after the first four targets fall. The counter called bottle hits counts only hits on sliding bottles, and three of those lose the round. The launch point also appears as the bare numbers 130 and 400 in more than one place. I want the names to say what each thing is and the launch point written once, with no change to how the level plays. The reveal task and the level-three test must keep working.

Right now the canvas keeps two rows of bottles. The first row, targetSprites, counts toward targetHits. The second row sits in an array called hitSprites, which starts hidden at the same four spots. SpriteRevealTask makes it visible through the static getHitSprites accessor. Hits on that row add 10 points and bump secondHitCount, but they never touch targetHits. The name hitSprites suggests effect sprites or bottles that have already been hit, and neither is true. bottleHits has the same problem: it only goes up when the bullet touches a slidingSprites entry, and reaching 3 sets lost. I am renaming these to secondRowSprites and slidingHits. The accessor becomes getSecondRow, because other classes call it and the old name leaked the confusion outward.

The second issue is the launch point. When the bullet leaves the play area, the reset puts it back at 130, 400. setVelocityFromTouch works out velocityX and velocityY as 130 minus the touch x and 400 minus the touch y, divided by 5, 6 or 8 depending on the band. Those numbers are the same point written twice, so moving the launcher means editing every copy. I am switching both places to launchX and launchY. Before I do, I have to check that those fields exist and hold 130 and 400 at the moment the reset and the velocity code run. If they hold anything else, this stops being a pure refactor: the reset spot and every shot angle would move. I am not adding a fresh constant, because the launch position already has a home in the class, and a second one would split the truth again.

While I am in here I am tidying a few spots that add noise without adding meaning. In the four sliding-bottle branches, the x and y locals feed straight into spawnRing, so I am passing the getters directly. The thread in the start path is never used after start(), so it does not need a variable. The parameter name mp in the static helpers and rellX and rellY in setVelocityFromTouch are unclear, so they become canvas, x and y. None of these change the order of operations. In particular, the bullet is still hidden before spawnRing and the counter increments in the same branch, so the hit counts come out the same.

Edge cases stay as they are. The second-row spots still match their current positions. A bullet that is hidden but still flying still skips collisions. A touch outside x 40 to 199, or at y 300 or lower on screen, still leaves the old velocity in place. The comment about y = 50 giving 350/8 only stays correct if launchY is 400, which is one more reason to confirm the value.

Callers outside this file need the new accessor name. SpriteRevealTask's showSprites loop and its class comment should talk about the second row. The test that clears both rows on level three should pass getSecondRow into clearBothRows. I should also search for any other use of getHitSprites or the old field names, for example in other level canvases, before I call this done.

The existing level-three test is the main guard. It clears the first row, waits for the second row to appear, clears that too, wins, and a tap then opens the menu. It should pass without any change to its expectations. If I can, I would add a check that three hits on sliding bottles still set lost, and that a shot from a known touch point gives the same velocity as before. Together those would catch a mismatch in launchX and launchY.